The onboarding "select make" screen builds its list through unclear short names for the Groupie adapter, section and view holder types and their methods (`j()`, `d<f>()`, `p`, `o`, `x`, and a field assignment `adapter.d`). Nobody can tell from reading the fragment what the list does. I want this screen, like the other handbook and poster list screens, to use Groupie's own readable public types and methods, with the same behaviour. That means the same section order, the same pagination row handling, the same failure clearing and the same click handling. The code should then be easy to understand and change safely.

Right now `OnboardingSelectMakeFragment` holds two sections, `makesSection` and `statusSection`, both built with `j()`. It adds them to a `d<f>()` adapter through `p(...)` and wires clicks by assigning `adapter.d`. From how they are used, `p()` with no arguments empties a section, `o(...)` appends one item, and `x(...)` replaces the contents with a list. So `showPaginationLoading` clears the status section and then adds one `PaginationItem`. `hidePaginationLoading` and `onLoadFailed` clear sections. `setItems` replaces the makes. The behaviour is fine. The trouble is that the names hide it.

I'll switch to Groupie's `Section`, `GroupAdapter<GroupieViewHolder>` and `GroupieViewHolder`. I'll use `add`, `clear` and `update` in place of the overloaded letters, and `setOnItemClickListener(MakeSelectionClickListener(this))` in place of writing the field directly. I'm keeping `update` for `setItems`, not clear-then-add, because that matches the existing replace semantics. I'm also keeping the clear-then-add in `showPaginationLoading`, so repeated calls never stack more than one pagination row. The sections still go in as makes first and status second, so the loader stays below the list. The select-model fragment, the base handbook dialog and `SelectPosterDialog` get the same translation, including `addAll` and `itemCount` where they used `q` and `d()`. That keeps every Groupie user in the project consistent. Other callers of these adapters probably need a look too. Unrelated imports such as `r.j.a.e.d.q.e` stay untouched.

A test should check several things. Calling `showPaginationLoading` twice leaves exactly one item in the status section, and `hidePaginationLoading` empties it. `onLoadFailed` empties both sections. `setItems` yields one row per `HandbookMake`, placed ahead of the status row. A tap on an item reaches `MakeSelectionClickListener`.